The student dashboard has two school-specific modules that no test covers. For The Class of One, the "OA" module should open the partner app (com.excelSoft.oupi.myBag) at its launcher screen and hand it a token that our server issued for the logged-in student, in the "TokenID" extra. For Saigos, the "Examination Graph" should show the student's marks for the year, for example "Mathematics, Unit Test 1 (Term 1): 23 / 25". Both depend on server data and on details that are easy to break, so each needs a test that fails if they stop working.

Today the module tests reach a screen through `ModulesTest.openModule`. It first drains anything the dashboard started while it loaded. It then waits until the named module can be tapped, takes the next started intent with `StartTest.waitForNext`, and passes that intent straight to `start`. That suits our own activities. The partner module, though, launches an activity in another package that Robolectric cannot build, so `start` on that intent would fail. For that case I need the intent itself, because what matters is its component and its extras.

So I split `openModule`. The tapping and waiting part becomes `tapModule`, which returns the started intent. `openModule` stays as `start(tapModule(...))`, so existing callers see no difference. I prefer this to writing a second tap loop inside the new test, because draining leftover intents from the dashboard's load is subtle and should live in one place. `tapModule` only waits and taps, so it throws `InterruptedException` rather than the broader `Exception`.

The partner test must also set up the device. The app probably looks up the partner's launch intent through the package manager. I therefore register `com.excelSoft.oupi.myBag.MainActivity` in the `ShadowPackageManager` with a MAIN/LAUNCHER filter, so that lookup resolves. Without it, the app would probably take its not-installed path, and the test would check the wrong branch. After tapping "OA", I read the token the stub server recorded under the account's `partner_tokens`. I check that it was issued for `student1`, that the intent points at the partner's launcher component, and that `TokenID` carries exactly that token string. Comparing against the server's record, not just a non-empty extra, ties the token to this login and proves the app did not invent one.

Both schools are reached by school code, and each presumably has a single branch, so the code screen should go straight to login. The existing helper goes through a branch list. I add `StartTest.loginScreen`: it types the code, presses proceed, waits for `LoginActivity`, and builds it. The stub server probably needs these two schools, their student account, a partner-token endpoint and the marks page. That lives in other files and still needs a look.

For the examination graph, Robolectric's WebView renders nothing, so no page text appears on screen. I open the module and find `R.id.examinationWebView`. Loading is asynchronous, so I wait until the shadow reports a last loaded URL. I then fetch that URL myself from the stub server and check that the page contains "Mathematics, Unit Test 1 (Term 1): 23 / 25". I put the page text in the assertion message so a failure shows what actually came back. This checks both that the app points the WebView at the right, student-specific address and that the address serves the year's marks.

What the tests pin down: the partner launch goes to the registered launcher component with a server-issued token for the right user, and the graph loads a URL whose page carries the expected mark line. Both log in through the real school-code and login screens rather than seeding state, so a break anywhere in that flow shows up here.